Three bugs in the chat input field need fixing. When a selection spans several wrapped lines, the highlight on the following lines is drawn wrong, because its end gets pinned at the line start instead of running on to where the selection really ends. Copy, paste and cut change the field and touch the clipboard from a background thread while the game thread is drawing it, which can cause glitches or errors. Clicking to place the cursor lands about one character off, because the 2px text inset is applied in the wrong direction. All three should behave as players expect.

While drawing wrapped lines, at the end of each line I compute k, the later of the cursor (func_146198_h) and selectionAnchor, and set cache_select for the next line. Today, if k lies beyond i, both slots become 0. As I read it, the two slots belong to the cursor side and the anchor side, and -1 means "not reached yet". Putting 0 in both closes the selection at x 0 on the next line, so the highlight there collapses. Only the earlier endpoint should become 0. The slot for whichever of cursor or anchor equals k must stay -1, so a later line can close it. I keep k <= i as the case where both reset to -1. A test should select across three or more wrapped lines in both directions, anchor before cursor and cursor before anchor, and check the highlight on the middle and last lines.

In performClipboardAction, COPY, PASTE and CUT call CompletableFuture.runAsync without an executor. The work therefore runs on the common pool: clipboard access, func_146191_b, func_146190_e and writes to selectionAnchor. Those race with rendering on the game thread. I could drop the futures and run the work inline. Passing Minecraft.func_71410_x()::func_152344_a as the executor is a smaller change, though. It keeps the deferred shape and moves the work onto the game thread. The ordering stays as it is: COPY still reads the selected text up front, and CUT still reads its indices inside the task. I update the comment to say this.

In the mouse handler, wr is mouseX minus field_146209_f plus 2. The text sits 2px inside the left edge, so the offset has to be subtracted. With +2 every click maps 4px too far right. A test should click just left and just right of a character boundary and check where the cursor lands.